The lazy type resolver arz$write still declares itself against the unclear interface ajt and calls the unclear helper akl.read for its null check. The sibling class arz and other files in package o use the standard Kotlin runtime types. This resolver should do the same, so the package reads consistently and the lambda type matches what its caller passes around.

Today arz$write extends aki and implements ajt. Its lookup path returns a type taken from found.au_(), and it checks that value with akl.read(type, "") before returning it. The arz constructor hands a new arz$write to ResultReceiver.write, and that call site now casts to Function0. So the class should implement Function0 directly, not ajt. The ajt and akl.read names only make sense if you already know they mean "no-arg function" and "not-null expression check". Intrinsics.checkNotNullExpressionValue says that plainly.

The change in this file is small. I add imports for Function0 and Intrinsics, swap the implemented interface, and replace the single akl.read call. The aki superclass, the byte table and the rest of the lookup logic stay as they are. I also need to confirm that aki's invoke signature still satisfies Function0. A test should check two things: resolving a type through arz still returns the same value, and a null from au_() still throws.